Several hand-written Moshi JSON adapters, including the one for PerksRedeemInstructions, call the reader, writer, Moshi and Util APIs through short, unclear names such as `Options.a`, `moshi.f`, `reader.b()`, `reader.W(options)`, `writer.q(...)` and `Util.c`. The same operation even goes by different letters in different adapters. The code cannot be read or checked against Moshi's documented API, and it probably does not build against the library. These adapters should use Moshi's public method names so they build reliably and can be reviewed. Serialization behaviour must stay exactly as it is.

The adapter builds a `JsonReader.Options` from four names in a fixed order: redemption_method, content_type, details, links. It gets a string adapter, a `Details` adapter and a `List<String>` adapter from Moshi. `fromJson` walks the object, clearing one bit of `mask0` per field read. If exactly the low four bits end up cleared, it calls the plain constructor. Otherwise it finds and caches the defaults constructor by reflection and passes the mask. `toJson` writes all four properties. The logic is sound, but every library call goes through a name I can't map to anything. Examples are `reader.j()`, `reader.k0()`, `reader.o0()`, `reader.f()`, `writer.b()` and `writer.g()`.

The sibling adapters make the problem clearer. Here the loop condition is `reader.j()` and the object ends with `reader.f()`. In the StrideGuide and StrideCollection adapters the same steps are `reader.i()` and `reader.g()`. Writing a name is `writer.q` here and `writer.r` in the StrideGuide adapter. One Moshi method cannot have two names, so these calls don't match a single stable API. The fix is to call what each step plainly means. That gives `Options.of` and `moshi.adapter`, then `beginObject`, `hasNext` and `selectName`. It also gives `skipName` and `skipValue` for the -1 branch, `endObject`, `name`, and `Util.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type for `getDeclaredConstructor`. I'll map each call by its role in the loop, not by its letter. For example, `reader.f()` here ends the object, even though `moshi.f` elsewhere fetches an adapter.

I am not adding a wrapper or an extension layer that maps the short names onto real ones. That would keep the inconsistent names alive and hide the API for no benefit. The mask arithmetic, the `0xfffffff0` check, the option order and the constructor caching stay as they are. Only the call sites change, so the branch indexes still line up with the `options` order the comment warns about.

Edge cases come from the parts I keep. Unknown keys must still go through both `skipName` and `skipValue`, in that order, so the reader stays in step. A JSON object missing some fields must still take the defaults-constructor path with the right mask. The comment's example is details and links only, giving 0xfffffff3, so both strings default to "". The writer must still emit all four keys, with the same spelling and order as before. The other adapters that use these short names need the same treatment. That includes StrideGuideProfilingQuestionRemoteDto, StrideCollection, DealsCategory and probably more; I still need to search the project for any remaining `Util.c`, `Options.a` or `moshi.f` uses.

A test should round-trip a fully populated `PerksRedeemInstructions` and check the emitted JSON keys. It should parse an object with only details and links and assert that redemptionMethod and contentType are "". It should also include an unknown key to show it is skipped without disturbing the other fields. Similar round-trip checks for the sibling adapters would guard their renamed calls too.